The native interstitial ad should show no dialog and report error 10501 ("素材加载失败") whenever its image cannot be loaded. Today the image is loaded through an xUtils copy repackaged under its own namespace, and the project is moving to the standard org.xutils library. Under standard xUtils a missing image can end with only the finish callback and never reach the error callback. The ad then neither shows nor reports failure, and the caller waits forever.

Right now NativeInterstitialAdapter binds the image through the repackaged x.image().bind with an anonymous sjm.xuitls.b.d_2 callback. Its method d reports onSjmAdError with 10501, and onSuccess casts the Object to Drawable and calls onImageLoaded. The cancel method (named a) and onFinished do nothing. With the project switching to org.xutils (other files, such as the DbManager wrapper, are moving too), I'm replacing the callback with Callback.CommonCallback<Drawable>. That gives a typed onSuccess, so the cast goes away.

The catch is that standard xUtils can end a bind for a missing image by calling only onFinished. Under the current empty onFinished, no result would ever come back. I'll track whether onSuccess, onError or onCancelled has run in a private boolean. If onFinished arrives with none of them seen, I'll route it into onError with a FileNotFoundException carrying the URL, so the 10501 path stays the single place errors are reported. Reporting the error directly from onFinished each time would double-report after a real onError and would wrongly fail after a success, so the flag is needed. Cancellation counts as answered and reports nothing, which keeps the current silence for cancels. A test should confirm exactly one 10501 for a missing image, one for a real error, and none after success or cancel.